The home page's category card content does not fit with the rest of the home screen. It is private, so the row builder in another file cannot build it. It takes its navigator as an unclear type instead of the navigation controller the other home screens now pass around. It also uses an outdated card parameter name and an opaque helper for the card modifier. Please make it build and work with those callers, keeping card focus and state keys as they are.

Today `HomeCategoryItemContent` is a private class. Its navigator is typed as `k0_2`, a name whose meaning is unclear. It passes the item to `VideoCard` as `anime` and builds the card modifier through `m1_2.B(Modifier.fillMaxSize(), cardStyle, key)`. `HomePage`, `CategoryRowItem` and `HighlightRowBuilder` are all moving to `NavHostController`. `HighlightRowBuilder` now creates this class directly and calls it as `(this, index)`, which cannot reach a private class in another file, so it has to become internal. I retype the navigator to `NavHostController` and pass `item = item` to `VideoCard`. I also drop the opaque helper in favour of something readable: `Modifier.fillMaxSize().then(cardStyle.Item(key, true))`, which puts the page-state manager's per-item modifier behind the size modifier. The click handler becomes `CategoryItemClickAction`, built inside `remember` with the same four keys as before.

The composite key `home_${highlight.categoryId}_${item.id}` must stay exactly as it is, because the page-state manager probably uses it to restore focus and scroll position across navigation. The meaning of the `true` flag on `Item` still needs a check against `PageStateManager`. I also need to confirm that `CategoryItemClickAction` navigates the same way the old handler did. A test should check three things: a card in a category row fills its cell, clicking it navigates through the controller to the item, and its state key does not change.